The audio cache service carries a lot of clutter that makes its deletion and save paths harder to read than they need to be. There are local copies that only re-alias a parameter or another local, a timestamp that is computed and never used, and one-element arrays built just to hand a single path to the file deleter. The same kind of noise is being cleared out of the audio activity. I want these spots simplified so the code says what it does directly, with no change in behaviour: same deletions, same map updates, same broadcasts and error messages.

Right now, when the service drops a cache file by name, it copies `fileName` into a final `fileNameStr`. It then uses that copy for `markNotFound`, for the null and length guard, and for `cacheRegistry.remove`. It also wraps `filePath` in a one-element `filePathStr` array before calling `deleter.execute`. In the per-URL delete path, it makes final copies `fileName = url` and `path = filePath` purely so the anonymous `FileDeleteCallback` can capture them. `saveIfModified` reads `System.currentTimeMillis()` into `now`, and nothing reads it. None of this carries meaning; it is leftover scaffolding.

I can drop the copies and let the callback capture `url` and `filePath` directly. That works as long as both are effectively final, and in this method neither is reassigned after it is set, so lambdas-era capture rules accept them. It does assume the project compiles at Java 8 or later, which is worth confirming in the build settings. I deliberately keep `final AudioCacheMap map = cacheMap`. That copy is not redundant: the comment says `onDestroy` clears the field, and a late delete result must still update the map it started with. Capturing the field instead would change behaviour. The array wrapping can go as well, because `execute` probably takes varargs (an AsyncTask-style signature). A single `String` argument then produces the same one-element array, though I still need a look at `FileDeleter` to be sure.

Edge cases stay as they were. A null or empty `fileName` still reaches `markNotFound` unchanged and is still kept from `cacheRegistry.remove` by the same guard. The `else` branch, where the file is already gone, is untouched. Removing `now` has no side effect, since reading the clock does nothing else. The matching cleanup in the activity follows the same pattern. There, unused `eventName`/`actionLabel` locals become bare calls, so those getters still run.

Tests should pin down the unchanged behaviour. Deleting by name should remove the file, leave `isMarkedNotFound` true, and drop the registry entry. A successful URL delete should set downloaded to false and status to READY, and broadcast the URL and path. A failed one should broadcast the `unable_to_delete_file` message containing that same path.